The calendar view classes use misspelled or misleading local and parameter names. TextPanel's constructor calls its calendar parameter `month`, and its baseline variable is spelled `mheightPostion`. This makes the drawing code harder to read and maintain. The wanted outcome is clear, consistently spelled names, with rendering and public behaviour left exactly as they are.

In TextPanel, the constructor takes an SfCalendar but names it `month`, which suggests a month value rather than the calendar control, and then stores it into the `calendar` field. In onDraw, the baseline y-coordinate is held in `mheightPostion`, which is misspelled and carries an `m` prefix even though it is a local variable, not a member. I plan to rename the parameter to `sfCalendar` and the local to `heightPosition`. Both are purely local, so nothing outside the class references them. The computation stays the same: half the layout height minus the average of descent and ascent. The branches that draw single-character dates at x = 3 and others at x = 0 also stay as they are.

The same cleanup belongs in MonthViewItem and MonthView, where names like `_date_Calendar`, `currenDay`, `fontatt`, `fos` and `fontattnode` are similar noise. Where a constructor parameter now shares a field's name, such as `fontAttribute`, the assignment has to use `this.` or it silently assigns the parameter to itself. Existing rendering checks should still pass unchanged, since behaviour must not move.